In isAttributeToBeProcessed, the check that a primary-key attribute maps to a varchar database type compares against the bare literal 3. Nothing says what 3 means, so the check is easy to misread or break. The comparison should name the varchar DB type while behaving exactly as it does today.

Right now isAttributeToBeProcessed returns false when the node is a primary key and DBTypeUtility.getDbTypeForBasicType(node.getBasicType()).num equals 3. Otherwise it returns node.isIndexed(). From the DB-type switches in DBTypeUtility, 3 is the varchar code, where the column is the "_value_string" one. It is easy to confuse with basic type 3, which is DATE in getDbTypeForBasicType's own switch. That confusion is why I want the name here rather than the literal.

I'll import DbTypeEnum and compare against DbTypeEnum.VARCHAR2. DBTypeUtility already uses that as a case label, so it has to be a compile-time int constant, and swapping it in leaves the logic unchanged. I compare .num to the int constant rather than the returned object to VARCHAR2_ENUM, because I'm not sure identity comparison holds for those enum objects. The same literal-to-constant cleanup is going on in DBTypeUtility and AbstractEntry. A test should pin that a primary-key string attribute is skipped, while a non-varchar primary key or a non-key attribute still follows isIndexed().